The home screen fragment refers to its layout, views, the load-more footer and one string only by bare integers. Those numbers mean nothing to a reader, and they point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. Adding a view or string anywhere in the app is enough to cause that. The fragment's banner, swipe-refresh container, section layout, grade list and its three entry tiles should be bound by resource name. Its click handling should keep the same behaviour: exam instructions open with no checks, music basics needs login, and mock exams need login plus identity check.

Today `IndexFragment` hard-codes every resource reference. The `@BindView` fields for `mBanner`, `mSwipeRefreshLayout`, `sectionLayout` and `mGradeRv` use literal ids, and so does `getLayoutId`. The `SimpleRVLoadMoreView` footer gets a literal layout id, and the title passed to `ImageScannerActivity.launch` comes from `getString` with a literal. `click` compares `view.getId()` against the same literals that appear in `@OnClick`. The code works only as long as aapt happens to hand out exactly these numbers. Any new resource can shift them, and then ButterKnife binds the wrong view, or `findRequiredViewAsType` throws a cast error at runtime. Nothing fails at compile time.

The fix is to import the project's `R` class and use symbolic references: `R.id.banner`, `R.id.swipe_refresh_layout`, `R.id.section_layout`, `R.id.grade_rv`, `R.layout.fragment_index`, `R.layout.layout_load_more`, `R.string.grade_instructions_title`, and the three tile ids `mock_exam_layout`, `exam_instructions_layout` and `music_basic_layout`. Annotation arguments have to be compile-time constants. That holds for `R.id` in an application module, which this probably is. If it turned out to be a library module, ButterKnife would need `R2` instead. The click logic is an if-chain, not a switch, so it is fine either way. `AboutUsActivity` does switch on ids, and that only compiles while the ids stay final, which is worth checking.

The names have to match what the layout XML actually declares. The main risk is pairing a name with the wrong old number, for example swapping the mock exam and music basics tiles. That would silently change which check guards which screen. I'll map each literal carefully. I'll also keep the order of checks in `click` as it is: instructions return early before the login check, music basics comes before the identity check, and mock exams come last.

The companion `IndexFragment_ViewBinding` uses the same literals in `findRequiredViewAsType` and `findRequiredView`, so it has to switch to the same names in step. A mismatch between the annotations and the binding class would break binding. `MineFragment` and `AboutUsActivity` have the same pattern, and I'm converting them the same way, including the drawable ids in `updateAccountName`. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also simulate a tap on each tile and assert the right destination: instructions with no login, music basics gated by login, mock exams gated by login and identity.